On a first launch, the splash screen can start the server list download before the remote config arrives, so that download is built from the empty built-in main server and fails. The main screen currently treats that failure like a failed main server and skips the first configured main server, retrying from the second one onward. When only the first server is reachable, or quick connect is on, the user gets no list or a needless delay. A failed splash download should leave the main server order alone, so the next attempt starts from the first main server.

Today `MainFragment` picks up the splash's background download through the `download_id` argument and attaches a `ServerListResult` to it. If the download is already past its callback stage, the fragment calls `onServerListDownloaded` with the final data instead. Downloads it starts itself through `downloadServerList` get the same callback. In `onServerListDownloaded`, an empty or unparseable list always increments `downloadRetryCount` and then calls `requestServerList`. That counter is the number of main servers to skip, so every failure pushes the next attempt one server further down. The splash download is different: it may have been built before the remote config existed, so its failure says nothing about any configured main server. Counting it wrongly skips main server zero.

The fix is to record where a result came from. I add a `fromMainServers` flag to `ServerListResult`, pass it through to `onServerListDownloaded`, and increment `downloadRetryCount` only when it is true. Both paths for the background download, the attached callback and the already-finished branch in `onCreateView`, pass false. `downloadServerList` passes true. I could instead reset the counter after a background failure, but with the flag the counter's meaning stays "main servers skipped" and the code says why. An alternative is to never attach the splash download at all, but that throws away a valid list whenever the splash does succeed. The log line still prints `downloadRetryCount`, so after a background failure it reads "trying from main server 0". I also update the field's doc comment so it only speaks of main-server downloads.

The tests need to cover first launch with quick connect. The splash download is built from an empty base plus the path from the config, and the test expects the list to load from the first configured server and reach `ConnectedActivity`. The existing retry test feeds a background download against a dead URL. It should now just expect the list to arrive, not assert a counter of 1, since that failure no longer counts.